The shared sizing values in AppState have names that say nothing about their use. pageCount is actually the medium text and icon size, thumbHeight is the large text size, pageIndex is the small text size, and requestCode is a bar or button height. Every adapter and screen that reads them looks like a bug at first glance. The fields should be renamed to match their roles, with no change to any layout or text size on screen.

In SelectorAdapter, the row icon (imageThumbLayout) gets its width and height from AppState.pageCount. The bitmap is enqueued at that same pageCount on both sides, and the header text size is set in pixels (unit 0) from thumbHeight. The values are correct, but the names describe paging and thumbnails, not sizes. That is why several call sites carry a comment explaining what the field really means. GridMenuAdapter and FilterAdapter use the same pattern. EventScreenActivity and MakePaymentScreenActivity also use pageIndex for small text and requestCode for heights. I rename the fields in AppState to mediumSize, largeSize, smallSize and navBarHeight. I do not add accessors or leave aliases, because two names for one value would bring the confusion back.

This is a pure rename, so every reader has to move at the same time or the build breaks. I will grep for all four old names across the project, including the code that fills them in AppState. One existing comment in EventScreenActivity still says AppState.requestCode and needs updating too. Within this adapter the icon's layout size and the size passed to bitmapQueue.enqueue must stay the same field, so the icon is not loaded at one size and shown at another. No behaviour changes. A compile check plus a quick visual comparison of the selector, grid, filter, event and payment screens before and after should confirm the sizes are unchanged.